The add-award-order screen sets its keyboard behaviour with the bare number 35, and nobody reading it can tell what that means. The keyboard should behave exactly as it does now, but the setting should say plainly what it does.

Right now `initIntentExtras` calls `getWindow().setSoftInputMode(35)`. The only hint is the comment about how the keyboard pops up. Decoded against the Android flags, 35 is `SOFT_INPUT_ADJUST_PAN` (0x20) OR'd with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3). So the keyboard starts hidden, and when it does appear the window pans instead of resizing. I'll write it as those two `WindowManager.LayoutParams` constants OR'd together and add the `WindowManager` import. This matches the sweep elsewhere that swaps literal keys and `-1` colours for named values.

The combination has to give exactly 35 again. Picking `ADJUST_RESIZE` or a different state flag would quietly change how the form and its input fields move. I could move this into the manifest's `windowSoftInputMode`, but that would move where the setting takes effect, so it stays in code at the same point. A test should check that the window's `softInputMode` still equals 35 after the activity starts.